In the family-user selection screen, the result intent's selected object is passed through an explicit `Serializable?` cast, which forces an extra `java.io.Serializable` import. This is redundant noise in the Kotlin activity. Drop it, while still returning the selected family user the same way.

When the user confirms, the activity builds an Intent and puts `mSelectFamilyUserObj` under "M_OBJ", cast `as Serializable?`. It also adds the nullable `memberId` as "curPatientId" and `username` as "name", then sets RESULT_OK. The comment notes that with nothing selected all three extras are null but the result is still OK. The cast is the only reason `java.io.Serializable` is imported. If the object's declared type already implements Serializable, Kotlin picks the `putExtra(String, Serializable?)` overload on its own, so the cast and import can go.

That premise needs checking: I have to confirm that the declared type of `mSelectFamilyUserObj` is a Serializable subtype and not Parcelable as well. Otherwise overload resolution becomes ambiguous or changes which overload runs. The null case should behave as before, with a null "M_OBJ" extra. A test should select a family member and check that the returned "M_OBJ" deserializes to the same object. It should also check that confirming with no selection still returns RESULT_OK with null extras.